After a refresh of the rhyme list, the screen shows the full unfiltered server list. The chosen type chip, status filter and sort order are lost, even though the chips still look selected. A refresh should keep the user's current filtering and sorting.

Right now onSuccess clears batches, fills it with the raw server list and calls notifyDataSetChanged. It then hides the recent section, copies batches into allBatches, calls updateStats and renders the type chips. So the adapter shows every batch in server order, whatever chip, status filter or sort is active. The filter state survives the refresh, but it is not applied to what is on screen. I'd rather fill allBatches straight from the new list, treating null as empty, and then call applyFilters. That method probably refills batches in place from allBatches with the current chip, status and sort. batches must stay the same object because the adapter holds it. Duplicating the filter logic inside the callback would drift out of sync.

I still need to check that applyFilters notifies the adapter, updates the stats and handles hiding the recent section, since I'm dropping the direct calls to updateStats and hideRecent here. renderTypeChips still runs afterwards. A test should select a chip, a status filter and a sort, trigger a refresh with new data, and check that the adapter shows only the matching items in the chosen order. It should also check that a null list leaves an empty list.